The university admission forecast page has no way to reach the introduction that explains how the forecast works. Its title bar should show the word 说明 as its right-hand control, and tapping it should open the introduction page, the web page whose address ends in "#/university/introduction". Students who don't understand the forecast numbers need this explanation one tap away. The forecast test should also check this behaviour.

Today YxTitleContainer reads only android:text from its layout attributes and passes it to the factory as the bar's title. The right title view of the bar it makes gets no text from the layout, so a page that wants a right-hand word has to set it in code. I could do that inside the forecast activity. But a layout attribute read by the container, here app:yxRightTitle, keeps the word beside the title in the layout. Other pages could use it the same way. I apply it every time the bar is made, so a bar built by a later factory keeps the word. When the attribute is absent, or attrs is null, the right view gets null text. That is probably harmless, but I still need to check pages that set their right text in code before the bar is rebuilt, because rebuilding would clear it. The attribute probably also needs a declaration under the res-auto namespace so the layout compiles.

The forecast layout then sets the word on its title container. The forecast activity needs a click listener on the right title view that starts the web page activity with the introduction address in its "url" extra. In the test I reach the bar through getTitleBarFactory().getTitleBar().getRightTitleView() and check that the text is exactly 说明. I click it and check that the next started activity's "url" extra ends with "#/university/introduction". I also update the class comment to describe the new behaviour.